The shared composable slot lambdas for the parts screens use icon and modifier helpers with opaque names like b_2.a, n_2.a and k_2.a. They also import R from app.R instead of the project's ixdavel.andriod.lanteza package. Nobody can tell which icon each button draws, and the resource import looks wrong. These lambdas should use readable Material icon and modifier references and the correct resource class, with the same labels and behaviour.

PartsComposeSingletons keeps slot lambdas on an object so recompositions reuse the same instance. Today editImageTextButton draws b_2.a(Icons.Filled), editImageIcon draws n_2.a(Icons.Filled), and scannerIcon builds its size modifier with k_2.a(Modifier.size(24.dp), 1.2f). None of those names says what it does. The sibling singletons being cleaned up alongside this one map v0.b_2 to Icons.Outlined.AddPhotoAlternate and v0.n_2 to Icons.Outlined.Edit, so I follow that mapping here rather than guessing. The k_2 call takes a modifier and a float, which matches a scale operation, so I use androidx.compose.ui.draw.scale in its place. I'll check that the call resolves as written, because scale is normally an extension on Modifier. R moves to ixdavel.andriod.lanteza.R, as other files in the project already do.

The content descriptions, string resources and the globalOutlinedTextTrailingIconColor(true) tint stay unchanged. A test, or a screenshot check, should confirm that the edit button shows the add-photo glyph, that the trailing icon shows the edit pencil, and that the scanner icon is still drawn at 24dp scaled by 1.2f.